The offline-detail coroutine API, returned by `transactionDao()` on the Daybook database, is backed by its own DAO object. That object is separate from the offline DAO that already works on the same `offline_transaction_details` rows. Two implementations over one table can drift apart. I want that API served by the one existing offline DAO instead, so both views share a single object.

Right now `transactionDao()` lazily builds an `OfflineDetailDaoImpl` with double-checked locking on `synchronized(this)` and caches it in its own volatile field, `offlineDetailDao`. Meanwhile `OfflineDaoImpl` already holds the statements for that table. Rather than keep a second class that duplicates them or merely forwards to them, I make `OfflineDaoImpl` also implement `app.offline.dao.TransactionDao`. I then point `transactionDao()` at the existing `offlineDao` field, using the same lazy, locked construction. The separate field and its import go away. Whichever accessor runs first creates the instance, and the lock means both see the same one.

The interface also changes. The continuation type of `getContactBalance` becomes `Unit`, and that of `insertTransaction` becomes `Integer`. Kotlin callers of those suspend functions still need a look. `OfflineDetailDaoImpl` can probably be deleted once nothing else references it.

A test should pin down that `transactionDao()` and the offline DAO accessor return the identical object. It should also pin down which statement each coroutine method actually runs against `offline_transaction_details`.